The header expand/collapse animation in the breakdown screen calls unreadable single-letter methods on ValueAnimator, such as d(200L) and a(...). These make the code hard to follow and maintain. It should read as ordinary NineOldAndroids animator code, with the same 200 ms duration and the same behaviour.

Right now the header animation in BreakdownTwo builds a ValueAnimator with ofFloat(start, end). It then calls d(200L), two a(...) overloads and a bare a(). Reading the arguments, these probably mean setDuration, addListener, addUpdateListener and start. The update listener is a HeaderLayoutListener that resizes the header's layout params. I want the real NineOldAndroids names: setDuration(200L), addListener with HeaderAnimListener, addUpdateListener, and start(). I keep making the header visible before the animator starts, so an expand from a hidden header can still be seen.

For the update listener I'll use HeightAnimatorUpdater. The SelectCar and SelectCarSeri fragments do the same height animation, so all three can share it. To make that work, its holder parameter becomes Object instead of BreakdownTwo.HeaderAnimator. The other fragments also need their imports changed from the unclear af alias to ValueAnimator. Afterwards, HeaderLayoutListener probably has no callers left, which still needs a look. A test should check that the header goes from start to end height in about 200 ms and ends in the state HeaderAnimListener sets.